Several data-binding implementation classes declare the local that holds the bound object with a capitalized name, such as `Fragment` or `View`, in `executeBindings`. Those names look like types and, in the stepper binding, collide with the Android `View` class name. That makes the listener-wiring code hard to read and easy to misread during review. I want these locals named in lower camel case, matching the variable they copy from. Behavior must stay exactly as it is: the same listeners, the same dirty-flag conditions, and the same clearing of handlers when the fragment is null.

In `executeBindings` of the pending-dues fragment binding, the code copies `mFragment` into a local named `Fragment`. It reuses that local everywhere else. It guards the listener block with `(dirtyFlags & 0x5L) != 0 && Fragment != null`. It also passes the local to `setValue` on each of the four cached `OnClickListenerImpl` instances: select pending dues, cancel, pay and need help. When the fragment is null the block is skipped and the four locals stay null, which clears the click handlers further down. Nothing about this logic is wrong. The trouble is only that an uppercase local reads like a class reference, and `Fragment` is a common Android type name, so a reader has to check whether `Fragment != null` is a typo.

I'm renaming the local to `fragment` in this file and doing the same across the sibling binding classes. The TDS declaration, trip fare edit and high-alert bindings have the same pattern. In the fare stepper binding the local is called `View`, which is worse because the code also refers to `android.view.View`; there it becomes `view`. In the high-alert binding I'm also renaming `CancelAndroidViewViewOnClickListener` to `fragmentCancelAndroidViewViewOnClickListener` so it follows the naming of the other listener locals. I'm keeping the cached field names like `mFragmentSelectPendingDuesAndroidViewViewOnClickListener` and the other listener-local names as they are. Those already follow a consistent convention, and renaming them would widen the change without helping readability.

The edge cases are purely about scoping. A lowercase `fragment` local must not shadow anything the method still needs, so I need to check that no parameter, field or later local in these methods is already named `fragment` or `view`. This matters most for `view` in the stepper binding, because a local named `view` must not hide a field or parameter the method still reads. I also need to catch every use of the old name, including ones past the listener block. Any leftover `Fragment` either fails to compile or resolves to a type, and the compiler will flag it. In the high-alert binding that means the `setFragment` calls on both included bindings and the `cancel.setOnClickListener` call.

A test should pin down that behavior is unchanged. Binding a fragment and clicking each view should call the matching fragment method. Setting the fragment to null and rebinding should leave those views without click listeners. Changing only a non-fragment variable, such as the viewmodel in the high-alert binding under flag `0x18`, should not touch the cancel listener.